The backup suggestion card on the profile screen misbehaves. It can appear for a user who already has a backup set up, because it is gated on whether a backup is currently running rather than on whether one exists. Pressing "Not now" saves the dismissal, but the card stays until the profile is shown again by some other route. Its buttons also carry no labels. The card should be offered only while no backup is set up and it has not been dismissed. Dismissing it should remove it at once and keep it gone. Both buttons should show their words.

Today, after the contact rows load, the subscriber checks the KEY_BACKUP_SUGGESTION_DISMISSED preference and backupManager.isBackupRunning() on the UI thread. If both allow it, it calls viewState.setRefreshing(true). A running backup is the wrong question: a user who has set one up but is not running it right now still gets the offer. dismissBackupSuggestion only writes the preference, so nothing lays the rows out again and the card lingers.

I want the decision made where the rest of the contact section is gathered: in the background block that already calls blockingGet on the email, phone and address sources. I will ask backupManager.observeConnected(), which is probably the same "is a backup set up" answer the documents tab relies on, and carry the result as a suggestBackup field on ContactSection. The UI callback then only reads section.suggestBackup. If the check errors, I map it to connected via onErrorReturnItem(true), so the card is not offered and the contact rows still render rather than the whole section failing. On dismissal I store the flag and call loadProfile again when a profile is present. Reloading the section reuses the one path that decides about the card, so I don't need to remove the view by hand. If profile is null there is nothing on screen to relayout.

Separately, the card's buttons need text. ProfileLayout should set the "set up" and "not now" strings, and ZeplinCard1View needs a setter for the negative button's text.

A test should cover four cases for a new user. The card shows with its message and both labelled buttons. "Set up" opens the backup settings screen. "Not now" stores the preference, hides the card, and keeps it hidden after the profile is pulled to refresh. With the dismissal cleared but a backup set up, the card does not appear.